The margin-trading home page (layout page_2647) has no data binding support. Asking the data binding layer to bind or inflate it does not give a binding object, so the page cannot show the promotional ad line driven by an ad item. The page should resolve to a binding that exposes its login, exit, menu grid, login-state and ad-text views and accepts an ad item as its content variable. When no credit account is logged in, the ad line should show that item's title. Other layouts in the mapper must keep resolving as before.

Right now DataBinderMapperImpl knows five layouts. Each has an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the view-based getDataBinder switch that checks the root tag and builds a *BindingImpl, and an sKeys entry mapping "layout/<name>_0" back to the layout id. page_2647 appears in none of these. So a lookup for it finds no layout id, and the page cannot get the binding it needs for the ad line.

The binding class for the page is a handwritten PageWeituoRzrqFirstpageTrade2Binding in com.evtanix.plat.android.databinding. It takes a DataBindingComponent and the root view, finds its views by id, and binds an AdsData.ContentData through BR.content. The mapper needs to route to it in the same way as the others. I'll add LAYOUT_PAGE2647 with the value 6 and register it against R.layout.page_2647 in the static block. I'll add a switch case that accepts the tag "layout/page_2647_0" and throws an IllegalArgumentException naming page_2647 for any other tag, as the sibling cases do. I'll also add the sKeys entry so getLayoutId resolves the tag. I'll use the fully qualified class name in the case, because the class sits in a different package from the generated Impl classes. That way the existing imports stay as they are. The SparseIntArray is created with 5, but that is only an initial capacity and it grows, so I can leave it alone.

There is an edge case. The mapper checks the root tag before it constructs anything. If page_2647 is not a data-binding layout whose root carries "layout/page_2647_0", binding will throw instead of returning null. The layout XML probably still needs a look on that point. BR.content also has to exist in the module's BR class. The page controller that should call setContentData with the ad item needs checking too.

Tests should check four things. Binding an inflated page_2647 returns a PageWeituoRzrqFirstpageTrade2Binding with its views non-null. getLayoutId("layout/page_2647_0") returns R.layout.page_2647. A wrong tag on that layout raises the "The tag for page_2647 is invalid" exception. Setting content shows the item's title in rzrqAdsText while no credit account is logged in. The five existing layouts should keep resolving unchanged.